When a student taps the group-buy button on a lecture page and the server turns the groupon down, it replies with an empty groupon id and a message such as "Groupon closed". Today the student does not see that message and gets no useful feedback. The app should show the server's own message whenever the groupon reply carries no groupon id, so students learn why they could not start a group buy. The case also needs a test that holds this behaviour in place.

In GrouponRequest.parseResponse the code reads the whole body with rsp.body().string() and pulls out the data field. If the parsed Groupon has a non-empty id, it returns it. Otherwise it falls back to super.parseResponse(rsp). That fallback is meant to turn a refusal into an error that carries the server's msg. But the body has already been consumed, so the base parsing has nothing left to read, and the message never reaches the toast. There are two more weak spots. getData().toString() on whatever Gson built for data is probably not valid JSON. And if data is missing, getData() comes back null, and toString() would throw.

My fix is to peek at the body with rsp.peekBody(Long.MAX_VALUE) so the base parsing can still read it. I will turn data back into JSON with JsonUtils3.getGson().toJson instead of toString, and guard against a null groupon. I could instead read the string once and build a new response around it for super. Peeking is smaller and keeps super.parseResponse unchanged. The IOException path still throws DecodeResponseException as it does today.

The test sets the lecture detail so that its grouponRule makes the buy_with_groupon button enabled. The sponsor endpoint answers with a msg of "Groupon closed" and an empty grouponId. The test waits for the button to become enabled, clicks it, and waits until the latest toast's message view reads exactly "Groupon closed". That pins down that the fallback parsing really sees the body and passes on the server's text.